The adapters cast list items to their own element type each time they read them, for example as WeeItem? in NoteAdapter and as DecorInfo in IconPickerAdapter. Their data sets are already typed, so these casts are noise and probably draw "no cast needed" warnings. Remove them so the code reads cleanly, with no change to behaviour.

In onBindViewHolder, every branch that binds a NoteGroupHolder, NoteHolder, NoteLayoutHolder or NoteImageHolder casts dataSet[position] to WeeItem?. getDragItem returns dragItemSingleton.lastOrNull() cast to WeeItem?. Because those casts compile with no change in meaning, dataSet and dragItemSingleton probably already hold WeeItem. In that case the casts only repeat the static type and do nothing at runtime. IconPickerAdapter does the same with DecorInfo, in both bind branches and in the selectById lambda, so I am cleaning it up at the same time.

I am dropping only the element casts. The holder casts stay, because the item view type decides which holder subclass arrives and the compiler cannot know that. I still need to check that every bind signature accepts the element type as declared, including its nullability; the compiler will catch any mismatch. getDragItem keeps its nullable return and still gives null when the list is empty. No behaviour should change, so no new test is needed. A successful build and the existing binding tests are enough to confirm it.